Several names in the app misdescribe what they hold or do. The font helper used for the author line on letter views says it styles the second character, which likely does not match what it does. The names should say what the code really does, without changing how anything looks.

In this fragment the author TextView gets its text from FontUtil.applyFontToSecondChar, which is applied to NameFormatter.formatName(name). The helper's name probably does not match the character it styles, so anyone reading this call would misread which part of the name gets the special typeface. The same cleanup also covers other misleading names. In FontUtil, hasNumber becomes hasAlphanumeric, since its pattern matches letters as well as digits. AppConfig.currentUser becomes loggedIn, since ProfileCallback sets it to true as a flag and not as a user object.

I am correcting the name, not the behaviour, because the current rendering is what we want. Making the helper fit its old name would change how the author line looks. Renaming the method in FontUtil means every caller has to follow, or the build fails. That includes this fragment and LetterCardAdapter, and I still need to search for any other callers. A test should check that the author text comes out the same as before, including for very short formatted names.